The composable lambdas in TextItem, and the matching ones in the settings, screen-item and onboarding content, check their scope receivers through an unclear helper, u3.i_2.f. A reader cannot tell from the name that this is a null check on a parameter. Each receiver check should instead read plainly as the standard Kotlin not-null parameter check, with the same receiver names ("$this$item", "$this$OutlinedButton" and the rest). That makes the code easier to follow and keeps the convention the same in every file.

Each lambda in TextItem casts its scope argument, a0.b_2 for list items and Z.U_2 for the column scope of the OutlinedButton variant. It casts the composer to p0.q_2 and unpacks the int flags. Then it calls u3.i_2.f with the receiver and a label such as "$this$item". Only after that does it check the skip condition, (flags & 0x11) == 16 together with composer.y(), and call composer.N(). The helper's name gives no sign of its job. From the argument pattern, an object plus a "$this$..." label, it is probably the runtime check that throws when a parameter is null.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. The other option the code invites is to rename or wrap u3.i_2.f in place. That keeps a private layer between the reader and a well-known check, and it only shifts the puzzle somewhere else. A direct call says what happens. It also leaves the order alone: the receiver check still runs before the skip test and before anything is emitted, as the onboarding comment relies on.

The same swap is needed in SettingsComposables, ScreenItemContent, OnboardingContent and the other call sites, so no file is left on the old form. The label strings must stay exactly as they are, because they name the parameter in the exception message. A test should pin down two things. Passing a null receiver still throws, and the message names the same parameter. Non-null receivers still go through the skip and compose branches without change. Before switching, I should confirm that u3.i_2.f really has the same contract; if it adds anything, that needs a closer look.